The account screen builds a UserAccountPresenter in three places: after a user update, after a password change and after an address update. Each time it first stores the activity in a throwaway local typed as UserAccountPresenter.UpdateListener and then passes that local to the presenter. The extra local adds noise and is repeated three times. The wanted result is the same behaviour with the activity passed to the presenter directly. This is part of a wider readability cleanup.

In MyAccountActivity, three callbacks each declare a local UpdateListener assigned from MyAccountActivity.this. Each then hands it to new UserAccountPresenter(taskExecutor, credentials, updateListener) before calling updateUser, changePassword or updateAddress. The activity implements the listener interface, judging by the class header, so the local only restates a type the compiler already knows. Inside an anonymous callback, MyAccountActivity.this is needed, because plain this would refer to the callback. I keep the qualified form and pass it straight as the third constructor argument. That leaves one line per site and the same object reaching the presenter.

I could instead pull presenter creation into a private helper, since it is built the same way three times. That would change structure rather than just tidy it, so for this pass I stay with removing the locals. If the constructor is overloaded, the direct argument could in principle resolve differently than the explicitly typed local. That is probably not the case, but I need to check the UserAccountPresenter constructors before relying on it. The other cleanups in this batch are renames, InputType constants and dropped casts in sibling classes and do not touch this file. There is nothing new to test. Existing flows for updating the user, password and address should still reach the activity's update callbacks.